On the user home screen, two stale-state problems appear. After logging out and back in, the old balance figures can show instead of the zeroed loading state. When a balance drops back to zero, the arrearage hint stays visible. Both should reflect the current account and balance.

In refresh(), the logged-out branch only calls showLoggedOutState(). The logged-in branch shows the zeroed state only while dataLoaded is false. Nothing in the logged-out branch clears dataLoaded, so once a load has succeeded the flag stays set across logout. After someone logs back in, perhaps as a different user, the zeroed state is skipped and old figures can stay on screen until the new request returns. Resetting dataLoaded to false whenever refresh sees no login is the simplest fix. It ties the flag to the session without adding any new hooks. I'll also reword the doc comment to say "first successful load after logging in".

The balance callback is a separate problem. When balanceSummary.balance is 0 it only sets the text colour to black. The non-zero branch presumably shows arrearageHintText, so a hint shown earlier is never hidden again. Setting the hint to GONE in the zero branch fixes that.

Tests should cover two cases. First, log in, load, log out, log in again: the zeroed state must show. Second, a balance going from non-zero to zero must hide the hint.